UserRefreshMapper and its sibling mappers implement an interface with an unclear name, so they cannot be passed straight into RxJava operators and are hard to read. They should be standard RxJava functions, and the user-refresh mapper should use AccountManager's proper refresh entry point.

Today UserRefreshMapper implements o_2, whose purpose is unclear from its name. Its apply(Object) casts the argument to ApiResult, hands it to accountManager.loadUserResponseSafe, and returns the same object. Many sibling classes in app.reader and app.ui.image use the same interface. AccountManager is also moving to io.reactivex and EventBus imports. So I'm switching every one of them to io.reactivex.functions.Function together. I keep the raw type rather than Function<ApiResult, ApiResult> so that apply(Object) stays as it is and matches the siblings. Leaving out the checked-exception clause that Function.apply declares is legal.

The mapper should now call applyUserRefresh on AccountManager instead of loadUserResponseSafe. I still need to confirm that this method exists and takes an ApiResult. It also needs to keep the pass-through behaviour: the same value it was given is returned after the manager call. A test should pin down that apply returns the very same ApiResult instance and calls the manager exactly once with it.